Search analytics calls are spread across several entry points. Some go through EventTracker in app.analytics. Others use helper.Analytics, through track, onEvent or logEvent depending on the file. The search screens (game index, game results, the empty-result ad span, user search list and its view model, result adapter) should all report through the single AnalyticsTracker helper, which some of these files already import. One consistent path makes search tracking easier to maintain and audit. It also avoids events silently going through different code paths. Event names and arguments must stay exactly as they are.

In the user search list fragment, the click handler first calls TrackHelper.trackSearchUserClick. It then calls EventTracker.logUserSearchClick with the Chinese search-type label, the search key, userId, name, position + 1 and the view model's entrance. The matching view model logs the search itself through EventTracker.logUserSearch, only when page == 1. Elsewhere in search, the game result fragment, the index fragment, EmptyAdSpan and the result adapter call helper.Analytics under three different method names. SearchGameResultFragment and SearchGameIndexFragment already import AnalyticsTracker next to Analytics, so the helper exists and is the obvious place to converge.

For this fragment the fix is to import helper.AnalyticsTracker and point the logUserSearchClick call at it, with identical arguments. TrackHelper stays as is; it is a separate tracking channel, and folding it in is out of scope. I also keep the one-based position, the separate userId and name, and the entrance value. I am not rewriting these calls into a generic trackEvent. Search and search-click events carry their own argument shapes, so I assume AnalyticsTracker exposes logUserSearch and logUserSearchClick with the same signatures. That still needs checking in the helper before I switch. The EventTracker import here probably becomes unused and should be dropped wherever nothing else in the file uses it.

I must not change the first-page-only guard in the view model or the event name strings in the other files. A test should click a user item and assert that AnalyticsTracker receives logUserSearchClick with position + 1 and the current entrance. It should also assert that loading page 2 does not emit another logUserSearch.